The generated service implementations forward each protocol call with a verbose explicit cast of `this` to `ResolvableApiEntity` before calling `resolve(...)`. Some also cast the result back to the API interface. The cast is noise, drags in an extra import, and obscures a simple one-line delegation. Each forwarding method should read as a plain `resolve(kernel, descriptor).method(args)` call, with identical runtime behaviour.

In MercuryAndroidPreviewServiceGeneratedImpl, `renderPreview` and `requestBuild` each do the same thing. They take `this@MercuryAndroidPreviewServiceGeneratedImpl`, cast it to `ResolvableApiEntity`, call `resolve(getKernel(coroutineContext), MercuryAndroidPreviewApiRemoteApiDescriptorImpl)`, and forward the arguments. The sibling services repeat the pattern: the Android service, the Xcode project-loading service, the Swift service, and the Xcode manipulator. The manipulator goes further and casts the resolved value to `MercuryXcodeManipulatorApi`. I'm dropping both casts and calling `resolve` unqualified. That only compiles if `resolve` is reachable on the entity without the cast and returns the API type the descriptor describes. So before relying on it, I need to check that the service entities really do reach `ResolvableApiEntity`, probably through `ServiceEntity2`, and that `resolve` is generic over the descriptor. I could keep the cast and only shorten the labelled `this`, but that keeps the dead import and does nothing for the manipulator's second cast.

Once the casts go, the `ResolvableApiEntity` import is unused in each file. In the manipulator file, so is the `MercuryXcodeManipulatorApi` import, and both should be removed. The kernel lookup, descriptor and argument order stay as they are. Tests should confirm that each forwarding method still reaches the remote API and returns its result unchanged, including the `Flow` and `Deferred` return types here.